Product detail screens for food and beverage need an icon image, but the API image list has no helper for picking the main image for that purpose. Relative image sources also have to become full, loadable URLs, while absolute http/https URLs stay as they are.

Today the image list from the API is a plain List<ApiImage>. Elsewhere, getImageUrl on a nullable list already picks the main image and turns relative sources into a full Thumbor URL. I want a similar selector on the non-null list, defined next to ApiProductDetails, so the icon can be resolved in one call. It returns the first image whose src is non-empty and that reports itself as the main image. If that src starts with http:// or https://, I return the image as it is. Otherwise I return a copy whose src comes from ImageUtils.getFullThumborURL, passing the image's width and height. An empty list, or a list with no matching image, gives null.

isImageMain now has to be called as a function, not read as a property, so getImageUrl needs the same update. Other callers probably need a look too. Tests should cover these cases: an empty list, images with null or empty src that must be skipped, a relative src being rewritten while the original instance stays unchanged, and absolute URLs coming back as the same object.